In the phone SMS authentication request, several local variables carry names that don't match what they hold. The CP sequence is stored in a variable named like a saved birthday, the resident number is called `CPtempTwo`, and the payment amount is called `itemTtl`. This makes the call to `PaymentApi.requestPhoneAuthSms` hard to read and easy to get wrong. The names should describe their contents, with behavior unchanged.

In `AuthRequestThread`, the value read from `TTPActDigitalMain.dataStore.cpSeq` sits in `savedBirthday`, even though the comment above it says it is the CP number. The string built from `Birthday` plus `main.authTempTwo` is the resident number, per its comment, but it is named `CPtempTwo`. `main.amountText` is the payment amount, yet it is named `itemTtl`. When all three reach `PaymentApi.requestPhoneAuthSms`, a reader could think a birthday is being passed in the CP slot, which looks like an argument-order bug even though the values are right. I'm renaming them `cpSeq`, `juminNo` and `amount` so each name matches its comment and its argument position.

This is a pure rename. The argument order, the `.trim()` calls and the `final` modifier on the amount all stay as they are. The variables are locals, so nothing outside this method is affected. I should still check the rest of the method for any other uses of the old names. There's no behavior to pin down beyond the method compiling and passing the same values in the same order.